The start-flow test steps keep their own private walker for collecting the visible texts of a showing dialog. It duplicates the collection logic the shared test harness already uses for activity windows. If one copy changes and the other does not, the two can drift apart, and dialog assertions and activity assertions would then read text by different rules. There should be one place that decides what counts as visible text, used for both windows and dialogs.

Right now StartSteps gathers dialog texts by walking each showing DialogFragment's decor view with a private collect method. It skips views that are not VISIBLE, adds non-empty TextView text, and recurses into ViewGroups. AppRun has its own collect used by visibleTexts(Activity), which only accepts an activity. That is why StartSteps needed a copy for a dialog's window. I'm not sure the two copies behave identically, so that needs a look.

I'd rather widen AppRun than keep the copy. I'll give it a visibleTexts(View root) overload and have the activity form delegate to it using its decor view. StartSteps then calls AppRun.visibleTexts on the dialog's decor view and addAll's the result into its list. With the private collect gone, the View and TextView imports become unused. ViewGroup stays, because other code in the file may still use it, and that needs checking. The dialog-iteration conditions stay as they are: the dialog must be non-null and showing. A test should confirm that hidden dialog children are still left out and that ordering is still top to bottom.